ShakeAddGuideActivity picks its knock-sensor wording by comparing ep_type with the bare number 10180002 in two places. The same ep type numbers are hard-coded across the device-add screens, which makes them hard to read and easy to let drift. Refer to ep types by shared named values instead, and keep the current behaviour.

Today the activity reads the "ep_type" extra with a default of 0. It checks it against the literal 10180002 twice: once to set the title to the knock-sensor wording, and again to switch the welcome text in tvVaneDesc. Any other value, or a missing extra, keeps the default shake wording. The number is correct, but nothing says what it stands for. The device list and the add screens repeat the same raw numbers, so a typo in one place would quietly send the wrong variant.

I'm moving all of these to a shared constants holder in the strategy package and using its SHOCK_SENSOR_EPTYPE_V2 here. That way the guide screen and BDevice's list entry, which registers SHOCK_SENSOR_EPTYPE_V2 with type 2, refer to one definition. I'm not changing the strings or the default. DeviceAddListActivity and DeviceAddListFirstActivity get the same treatment, and their switch cases need compile-time int constants. A test should check that the knock wording still shows for 10180002 and the default wording shows for 0 or 10180000.